When an egg turns a block into wool and a flower sits on that block, the flower is not brought back correctly once the delayed restore runs. The world should return to its earlier state, flower included, after an egg hit.

After the loop stops, the converted block is taken as the next block from the iterator, `hitBlock1`. Its type and data are captured for the delayed restore task. The flower value, though, comes from the block above `hitBlock`, the block where the loop stopped, not from the block above the one that becomes wool. The comment even says so. The restore task therefore gets a flower id from the wrong position, so a real flower on the converted block is probably dropped or replaced. The fix is to read the block above `hitBlock1`, so all three captured values describe the same spot. I will also update the comment.

For the test, I am extending `eggLeavesOtherBlocks`. It places id 38 at 2 65 0, above the grass block at 2 64 0, then throws an egg straight down at x 2.5. The final comparison against `KEPT` should show the flower kept in place. I still need to check that `KEPT` includes that flower block.